The stay list in StayCategoryPageFragment shows an error message when the loading coroutine is cancelled, for example when the user leaves the screen while stays are still loading. A cancellation is not a failure. It should end the coroutine quietly instead of being shown as a load error.

Inside viewLifecycleOwner.lifecycleScope.launch, the call to StayListLoader.stays(search) is wrapped in runCatching. runCatching catches every Throwable, and that includes CancellationException. When the view lifecycle ends during the load, the cancellation is stored as a failed Result. The code then goes on to contentViewModel.g and folds that failure into a DM1.c error state. The message is either the one from FlowUtils.errorOf or the stay_list_failed string, and getString may also run against a fragment that is already going away. Cancellation is not propagated either, which breaks structured concurrency.

The smallest fix keeps runCatching and adds onFailure, which rethrows when the throwable is a CancellationException. Everything after that point is then skipped. I import kotlin.coroutines.cancellation.CancellationException. It probably aliases the java.util.concurrent one on JVM, so a plain `is` check works. I prefer this to a try/catch rewrite because the fold logic stays untouched and real errors still reach DM1.c. A test should cancel the scope in the middle of the load and check that no error state is set, then check that a genuine exception still yields the error state.